After a home tab is closed and a new one is opened, the new home tab can fail to show its hot words, even when the word list loads again. The closed tab also keeps getting hot-word refresh callbacks and still receives the results of its category and homepage network requests after its view is gone. A home tab should stop reacting to refreshes and pending requests once its view is destroyed, and a home tab opened later should reliably show the hot-word row when words arrive.

Right now the fragment registers with HotWordManager by passing a fresh lambda, { initHotWords() }, to addRefreshListener while setting up its views. Nothing ever removes it, and the manager has no way to remove a listener anyway. So every home tab that has ever built its view stays in the manager's listener collection. When words load, the manager calls each listener in turn, including those of tabs whose views are gone. Those stale calls run initHotWords against a destroyed view. My guess is that this fails or misbehaves and keeps the refresh from reaching the live tab. I still need to check how the manager walks its listeners to be sure. Either way, holding the dead fragment is wrong.

The network calls have the same lifetime problem. loadCategories subscribes to webList, and subscribeHomepage subscribes to homepage, and neither keeps the Disposable. A reply that arrives after onDestroyView still calls onCategoriesLoaded or the homepage handler on a fragment with no view.

For the listener, I need a stable reference. A lambda written inline at the call site can't be passed to a remove call later, so I'll keep one function value as a property, hotWordRefreshListener, and use it for both add and remove. HotWordManager gets a removeRefreshListener that takes it out of refreshListeners. For the requests, I'll add each subscription to a CompositeDisposable owned by the fragment. I'm tying both to the view lifetime, not the fragment lifetime, because registration happens during view setup and a fragment can outlive its view. onDestroyView already unregisters from TabManager, so it also removes the refresh listener and calls requests.clear(). I use clear rather than dispose because clear leaves the composite usable if the view is created again, while a disposed composite drops anything added later.

The test should cover the user-visible failure. Open a home tab and remove it so its view is destroyed. Reset the manager's cached words to null through reflection so the next tab has to load them again. Then open a second home tab and wait for llHotWord to become visible. That checks that a stale listener no longer stands between a reload and the live tab.